The item-table builders tag their rows by passing bare integers to `LineBuilder.newLine`: 12 for item rows and 11 for the "合计" totals row. The same numbers are repeated across several builders (size-size, color, no-color, size-vertical, size-horizontal) with nothing showing what they mean or that they must agree with whatever reads the tags later. One mistyped literal would silently mis-tag a row. The tags should instead refer to the shared definitions in `Line`, so every builder visibly uses the same tag ids. Printed output must not change.

In this builder, each item row starts with `lineBuilder.newLine(12)`. That holds both in the branch that loops over `k` and leaves number, item no and name blank after the first row, and in the flat branch that takes its totals from the whole sku list. When flag 26 is set, the "合计" row starts with `newLine(11)`. The sibling builders use the same pattern: 12 for content rows and 11 for the totals row. So these integers are effectively a small tagging protocol between the builders and whatever later consumes the lines. Nothing in the code says so. A reader can't tell why 12 and 11 were chosen, or that one value marks an item row and the other a totals row.

`com.velvotro.print.core.Line` already exposes `TAGID` and `TAGID2`. Before swapping them in, I need to confirm in `Line` that `TAGID` is 12 and `TAGID2` is 11. If they differ, this stops being a readability change and changes how rows are tagged. Assuming they match, I replace each literal with the corresponding constant and import `Line` here. The same substitution goes into `ItemColorBuilder`, `ItemNoColorBuilder`, `ItemSizeVerticalBuilder` and `ItemSizeHorizontalBuilder`, so no builder keeps the bare numbers. In the horizontal builder the totals line also carries `setTagsProductIsTable` and `setTagsProductIsSingleTable` calls. Those stay as they are; only the argument to `newLine` changes.

I could add new local constants in `BaseItemBuilder`, or an enum. But `Line` is the type that receives the tag, so keeping the names there gives producers and consumers one source of truth. A second set of constants would just be another place to drift. Changing `newLine` to take a typed value would touch far more callers than this needs.

Nothing else in these calls changes. The element chains stay the same, including the 15-versus-35 percentage on the "合计" cell that depends on `isNewMerge` and flag 23. So do the `addTotalCount` arguments and the flag checks. The comment about flag 21 controlling the size spacer still holds. There are probably more `newLine(11)` or `newLine(12)` calls in files I haven't reviewed yet. I should search the project for remaining literal uses of `newLine` and check whether anything compares tags against raw 11 or 12, and convert those too.

A test should build a ticket through each affected builder, in both the grouped and flat paths and with flag 26 on. It should then assert that item rows carry `Line.TAGID` and the totals row carries `Line.TAGID2`. Ideally it also checks that the rendered output is unchanged from before, which pins down that the constants really equal the old literals.